AddIconLambda, the shared icon lambda in app.ui5, does not fit how its callers use it. Its color read goes straight to the Compose resource function, which needs a composable context, and the shared instances are reached through a companion accessor, not a plain static field. It should match the other icon lambdas.

Right now AddIconLambda imports colorResource from androidx.compose.ui.res. It is an ordinary Lambda subclass whose invoke receives a nullable Composer and an int mask, so it has no composable context for that call. The composer has to be passed in by hand. DimensionResources in app.ui4 already does this for dimensions. I am adding a colorResource(id, composer) beside it that takes a nullable Composer and casts the composable reader the same way. In this file, swapping the import to app.ui4.DimensionResources.colorResource is enough, as long as the call site already passes the composer explicitly. I still need to check that.

The companion holds addIconLambda and emptyLambda. Both carry only variant, so every caller can share them. Marking them @JvmField exposes them as static fields, matching paperclipLambda and penLambda in AttachmentIconLambda. A test should render variant 0 and confirm the tinted icon draws. It should also confirm that variant 1 still draws nothing.